The Robolectric tests that open the home screen never close it. Each home screen stays alive after its test ends and can leak stray requests, dialogs or click state into later tests. Every test should start from a clean state, whatever order the tests run in.

Right now `MessageCentreTest` builds a `MainActivity` with `setup()`, clicks the third tab and waits for the message text. It never pauses or destroys that activity. `HomeStartTest` does the same thing, several times in one test. Those activities probably keep their background work and dialogs running after the test, and that can disturb the next test's waits and its dialog counts. Some click state, probably a debounce, may also carry over and swallow a later `performClick`.

I'll wrap each built home screen in `Homes.track(...)` and close everything that was tracked in an `@After`. I'll also turn clicks back on with `Clicks.enable()` in a `@Before`, and use the same pair in every test class that opens the home screen. Calling destroy on each controller inside the test body would be scattered and easy to forget, and it would be skipped when an assertion fails; `@After` still runs in that case. The once-per-process popup check in `HomeStartTest` opened a second home screen. It now pauses and resumes the same one, so the new cleanup leaves it intact. The message-centre test should still see its text.